The documents module has end-to-end job tests for uploading, renaming, moving and deleting. Sharing and locking have none. Nothing checks that a file can be shared with a colleague, shows up in that colleague's shared-with-me listing, and can then be withdrawn from 我共享的. Nothing checks that a company folder can be locked with a password and later unlocked. Nothing checks that someone who is neither the company head nor the folder's creator is refused a locked folder until they type the right password. These are user-visible permission paths and should be covered before anyone touches them.

The document tests currently drive the app through helpers such as openDocuments, tapRow, tapMore and names(front(docs)), then check the fake server through StoreAccess. That covers the file-management jobs already there. Sharing, folder locking and the password prompt on a locked folder are never exercised. They cross several screens and dialogs: ShareFileActivity, SelectUser2Activity, DialogDocumentChangePassword and DialogDocumentPassWord. A regression in any of them would go unnoticed.

For sharing, job57 runs the real user path. It opens 个人文档, taps the more button on 报价单.pdf, chooses 共享 and picks 个人 as the target. The test then pins that item_personnel becomes visible, because the people picker only makes sense for that choice. In the picker it selects 工程部 and its single member 李工, then confirms. The assertions are the summary text "李工等1人", the toast "分享成功", and a share record whose file matches the uploaded file and whose users field is ",2". Checking the UI alone would not prove the recipient can see the file. So the test logs in as 李工 through the Login call and lists FolderContents with ownership "8" and parent "0", expecting 报价单.pdf first. It then returns to the sharer, ends the share from 共享文档 → 我共享的 with 取消共享, and expects "操作成功", the row gone, and zero shares left.

For locking, job58 locks 施工规范 from 企业文档. It checks the dialog title "文件夹加密", sets the password 1234, and expects "修改成功" plus folder 1 stored with attr 3 and token "1234". The company head can still open it, so the menu should now offer 取消加密. I wait until the adapter's first item reports attr == 3 before tapping more again; otherwise the menu may still be built from stale data. Unlocking expects "密码清除成功" and attr back to 1. A separate test covers the refusal side as 李工. It checks that iv_lock shows on 财务资料. A wrong password, 0000, must give "密码错误" and leave the toolbar title at 企业文档. The right one, 8888, must navigate into the folder. The wrong-password branch is the edge that matters most, since it proves the prompt really gates entry.

These tests need more than this file. The fake server's seed data needs a look: it probably has to hold 李工 as user 2 with phone 13800000001 in 工程部, 施工规范 as folder 1, and 财务资料 locked with 8888. The fake server probably also has to answer the share, unshare, lock and unlock requests and the ownership-8 listing, and keep a shares table for StoreAccess. I also rely on shared helpers: pick, tapTo, menuItem, tapMenu, clickPositive, awaitDialog, awaitToast, tapFirstRow and OrganisationJobsTest.chooseListItem. Any that are missing from the base class need adding there.

I am dropping the local static tapRow(RecyclerView, int) from this class. Row tapping on an arbitrary RecyclerView is now wanted from picker screens too, through tapFirstRow. It probably belongs in the common base so every job test class uses one copy rather than a private duplicate. I should confirm nothing else in this file still calls the removed overload.

I am adding the imports for the two dialogs, ShareFileActivity and SelectUser2Activity. Job57 declares throws Exception, matching the other tests that use server calls.